Two problems with GIFs on the details screen. First, sharing a saved GIF hands the receiving app a plain file path. On Android 7 and later that throws, so sharing fails. Sharing should pass the GIF as content that the receiver is allowed to read. Second, if the connection drops partway through a GIF download, the broken fragment stays in the Wallpapers/GIFs folder. The app then treats it as already saved, so tapping Download again never fetches the real GIF. A failed download should leave nothing behind, and a retry should save the complete file.

Today the share action builds a chooser with an image/gif stream whose URI ends in /Wallpapers/GIFs/gif_102.gif. That is probably a file:// URI made straight from the saved file. On Android 7 and later, a file:// URI leaving the app raises an exception, so the share never reaches the chooser's target. The download path probably streams the response body directly into the final file under Wallpapers/GIFs. If the connection dies, the bytes already written stay there, and a later tap likely sees an existing file and goes straight to "done" instead of downloading again.

For sharing, I want the stream to be a content:// URI under the authority com.lannero.narotothemes.fileprovider, with FLAG_GRANT_READ_URI_PERMISSION set on the share intent so the receiver can open it. That means the manifest needs the provider entry and a paths resource that covers the external Wallpapers/GIFs folder. Both still need checking or adding. The URI must keep ending in /Wallpapers/GIFs/gif_102.gif so the existing assertion still holds. The path mapping should therefore expose that folder structure rather than a flattened name.

For the download, checking the saved file's size against the expected length is not reliable. A server may send no Content-Length at all, which is exactly what a chunked response does. The test server I plan to use does this: it calls sendResponseHeaders with 0. I would rather write to a temporary file and move it to the final name only after the stream ends cleanly, deleting the temporary file on any IOException. That way the final path exists only for a complete download. The progress dialog also has to close on failure, because the test waits for it to stop showing. The fragment here starts with the GIF89a signature, so anything that only sniffs the header would be fooled. The rename approach avoids relying on content at all.

The test should pin down both behaviours. In the existing sharing test, I assert the content:// prefix and the read-grant flag. For the cut-off case, I start a local HttpServer on 127.0.0.1 with port 0 that writes "GIF89a", flushes, and then throws so the connection drops. I point category 1 at it and tap Download after granting WRITE_EXTERNAL_STORAGE. Once the progress dialog closes, the saved file must not exist. Then I stop the server, restore the original item and tap Download again. I wait until sent("download_gif") reaches 1, which probably counts the download report to the API. That count should only tick for the successful attempt, not the failed one. The saved file should then be 492 bytes, the size of the fixture GIF.

Separately, the wallpaper service test's Movie shadow now returns null for undecodable input and zero duration for a single frame. That suggests the service should also cope with a truncated or still file. I'll keep that in mind but treat it as outside this activity's fix.